In the selection screen, each of the four touch listeners starts the game through an Intent stored in a local variable called settingsMenu. The name is misleading, because the Intent launches com.belnotix.jigglestarlite.game and has nothing to do with a settings menu. Anyone reading or editing these listeners could assume they open settings. The variable should carry a name that says it starts the game, used the same way in all four listeners. Behaviour must stay exactly as it is now.

Each listener in the selection activity writes a choice through the preferences editor, calls commit, builds an empty Intent, points it at com.belnotix.jigglestarlite.game with setClassName, and calls startActivity. It then returns false, so the touch stays unconsumed. The Intent variable is called settingsMenu in all four places. That name was probably carried over from code that really opened a settings screen. Here it contradicts both the "Start the game" comment and the target class, and it makes the listeners look like menu navigation.

The fix is a plain rename to gameIntent in every listener. The variable is local to each anonymous listener, so the four names don't clash and no other scope is affected. The comment in the first listener already warns that the class is named by a string and has to be updated in all four places. For that reason I keep the same shape everywhere rather than touching only one listener. I could pull the four copies into a shared helper that starts the game. That would be cleaner, but it changes structure, and this task is only about naming. I leave it as a possible later step and keep the class-name strings, the commit calls and the return false values exactly as they are.

Nothing outside these listeners refers to a local variable, so no other file needs to change. There is no new logic to test. The checks that matter are that the file compiles and that a touch on each of the four options still saves its preference and opens the game activity as before.